The binding classes inflate layouts and look up child views using bare integer resource IDs. Those numbers are opaque and go stale when resources are renumbered. The classes should refer to layouts and view IDs through the app's generated resource constants, so lookups stay correct across builds.

Today TextFourBinding5.inflate passes the literal 2131493771 to inflater.inflate, and bind looks up the TextView through the literal 2131298570. Those values only mean something for one resource table. If resources are added or reordered, the numbers can silently point at a different layout or view. findChildViewById would then return null and bind would throw with a confusing missing-id message, or bind the wrong view. Nobody reading the code can tell which layout or view is meant. The fix is to import com.jalvilin.zaldevel.R and use R.layout.text_four_5 and R.id.tv_text_ihaqto. I need to check that those names really map to the old numbers in the current build. The rest of the behaviour stays as it is: inflating detached, adding to parent only when attachToParent, and the missing-view error path.

The same literal-ID pattern appears in the other binding classes, such as TextLayoutSixBinding2 and ActivityBetaBinding4, so I'm converting them all together. Each needs the R import if it lacks one. A test should inflate each binding and confirm the root and the bound views are non-null.